When the plugin SDK's initialize throws, the caller's callback is never told of the failure. A second initialize call never reports a timeout failure either, because the retry count carries over from the first call. Both failures should reach the callback.

Today the callback goes into mPluginSDKInitialisedCallback only after mPluginSDK.initialize returns. If that call throws, the field still holds nothing, or an older callback, so the failure probably never reaches the new caller; the catch block likely reports through that field, which I still need to confirm. The fix is to store the callback first. Separately, mCycleAttempted is only ever incremented, and failure is reported when it equals mMaxRetry. On a second initialize call the count starts at or beyond the limit, so the equality never holds again and the timeout is never reported.

I'll reset mCycleAttempted to 0 when mPluginSDK.initialize succeeds, before posting updatePluginSDKInitTask. Switching the check to >= would only report failure on the first failed check of a later call, which is the wrong timing. I'll also update the comment that says the counter is never reset. A poll still pending from an earlier call is a separate concern that I'm leaving alone.

Tests should cover two cases. First, a throwing initialize reaches the callback. Second, a repeated initialize that keeps failing reports failure on the fifth failed check again.